In the in-app web view, tapping a phone link such as "tel:" does nothing useful, because the view tries to load it as a page. Non-web links should open the app that handles them (the dialer, for instance). Ordinary web links and their redirects should keep loading in the view, without piling up extra history entries.

Right now WebActivity's webViewClient overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for every URL. That has two problems. A tel: or other non-web scheme gets pushed into the WebView, which can't show it. And re-issuing loadUrl for normal http/https navigations, including redirects, probably adds history entries that returning false would not. The fix is to look at the scheme from Uri.parse(url). For http and https I return false so the WebView handles the load itself. For anything else I start an ACTION_VIEW intent with that Uri and return true. I catch ActivityNotFoundException so that when no app claims the scheme, the current page just stays.

The test in InAppBrowserActivityTest pins down two behaviours through the shadow client. Calling it with "tel:0123" returns true, and the next started activity carries "tel:0123" as its data. Calling it with the page URL returns false.